In AppContext, the cached exchange rates (the CurrencyResponse config) can only be reached through separate getConfig/setConfig methods. The app context itself can only be reached through a getter. Kotlin callers want to read and write the rates as a plain property and get a plain Context from the companion, so the currency screens share the cached data with less boilerplate.

Today AppContext holds the last fetched CurrencyResponse in a private nullable `config` field. Hand-written `getConfig()` and `setConfig()` methods expose it, and they sit far apart in the class. In Kotlin, that is a property written out as Java-style accessors. I want to make `config` a public `var` with a short doc comment saying it is the rates shared by the currency screens, and drop both methods. Kotlin callers can then write `appContext.config` directly. The JVM accessor names stay `getConfig`/`setConfig`, so Java callers should keep compiling, and Kotlin call sites that use `getConfig()` or `setConfig(...)` probably still need updating.

In the companion I also want a `context` property typed as plain `Context` that returns `getAppContext()`. It sits beside the existing `appContext`, which keeps its `@get:JvmName("appContextProperty")`. The new getter compiles to `getContext`, so I need to check that this name does not clash with anything in the companion. A test should confirm that a value set through the property reads back unchanged, including null.